In the task list fragment, a couple of local variables have unclear names. The delete-reply handler casts to `deleEvent`, and the long-click handler builds its dialog from an array called `str`. They should read clearly so the delete and long-click paths are easier to follow and maintain. Behaviour must not change.

In the handler for `HttpEvent.REQ_DELETE_TASK_EVENT`, the message object is cast to a `DeleteTaskEvent` held in `deleEvent`. When its `needLogin` is true, a short toast shows `R.string.delete_finish`. In the long-click listener, an array named `str` holds the two labels "删除任务" and "编辑任务". It is passed to `AlertDialog.Builder.setItems`, and its order sets `which` (0 deletes, 1 edits). Neither name says what the thing is: `deleEvent` reads like a typo, and `str` hides that it is the dialog's item list. I am renaming them to `deleteEvent` and `items`.

Both are method-local, so the renames touch only their own uses inside each block. I am not reordering the array, since the `which` mapping depends on that order. I am also not changing the `needLogin` check or the toast text. No test should see any difference. A check only needs to confirm that the long-press dialog still shows delete first and edit second, and that a delete reply with `needLogin` set still shows the same toast.